The in-app web page screen needs a test that pins down its layout. When a page opens with a title, the title bar should sit at the very top and show the given title. The web view should fill all the remaining height under it, and the requested URL should actually load. Without this, a layout regression could leave the page overlapping the title bar or leaving blank space, and nothing would catch it.

ViewWebPage is opened through ViewWebPage.createIntent with a title and a URL. Its layout probably holds a title bar (R.id.title_bar) and a WebView (R.id.webview), but nothing in AccountJobsTest checks how they are arranged or what gets loaded. I'll add a Robolectric test that stubs a small text file through run.answer, logs in, and opens the screen pointed at that file under ServerUrls.getBaseUrl(). I use the existing AppRun helpers rather than building the activity by hand, so login state and server stubbing behave the same as in the other tests.

The test should check four things. The title bar's top is 0. Its texts include the title passed in. The WebView's measured height equals the parent's height minus the title bar's height, which means the page takes exactly the leftover room and does not overlap the bar. The shadow's last loaded URL starts with the requested address. I use startsWith rather than equality because the screen may append query parameters. The height check assumes the title bar's parent is the same container that holds the web view. If the layout wraps them differently, that needs a look. The test needs imports for WebView and ViewWebPage, and nothing else has to change.